The ViewBinding constructor for FragmentInvalidAward looks up its views through an unclear single-letter helper, `Utils.b`, yet the same class already uses `Utils.findRequiredView`. I want every lookup to go through the descriptive Butter Knife helper names so the binding reads consistently and is easier to maintain.

Right now FragmentInvalidAward_ViewBinding binds mRefreshLayout, mListView and clearAwardBtn with `Utils.b(source, id, description, Class)`, while mEmptyTipTv already uses `Utils.findRequiredView`. The class mixes an opaque short name with a descriptive one. From the argument list, `b` is probably the typed required lookup, so the matching name is `findRequiredViewAsType`. The ids, description strings and target classes (MaterialRefreshLayout, ListView, ImageView) stay the same. Only the helper name changes. I don't want to replace these calls with manual findViewById and casts, because that would drop the helper's error text that names the field.

The same rename has to happen in the sibling bindings. FragmentValidAward, FragmentMyAwardV2, FragmentOrderInfoV2 and others map `b` to findRequiredViewAsType and `a` to findRequiredView. ADActivity also renames its `a()` override to `unbind()` and switches its import to butterknife.internal.Utils. Something still needs to confirm that `Utils` exposes these names. A test should bind a layout and check each field is non-null and of the right type. It should also check that a missing id still fails with the field description.